The catalog's GraphQL calls (catalog and user catalog) go out without the app's usual request headers. The older data layer sends the push token and the app's User-Agent with each call, and the 429 responses get logged. These calls should carry the same headers and get the same handling, so the backend treats them like the rest of the app's traffic.

Right now the catalog module builds its two named clients, catalog_graphql_client and user_catalog_graphql_client, as GraphNetworkClient with only a lazy URL lambda. The Apollo client behind them has no HTTP interceptors, so nothing adds Push-Token or User-Agent, and no one sees the response status. The core module is getting a single List<RequestInterceptor> (push token, User-Agent, IPS/429 in that order), and GraphNetworkClient is getting an interceptors parameter ahead of the url lambda. Here I only pass that list with get() to both clients, so they share the app's ordering instead of each module putting together its own list. The parameter defaults to an empty list, so other callers still compile, but the cabinet and bfg clients probably need the same wiring and I should check them.

Koin resolves the list when the single is created, and the URL is still read lazily when the first operation is sent. A test should launch the home tab after a token is registered and check that RecommendedCategoriesQuery arrives with that Push-Token and a User-Agent that starts with the application id and version.